SimpleJobDetailViewModel no longer compiles. It still calls the job-detail request's old job-number setter, and it still reports detail errors to callbacks through the old error method. It needs to follow the renamed request and callback APIs so the simple job detail screen builds and reports errors again.

When an apply starts, the view model builds a JobDetailApiService.RequestJobDetail and sets the job number with setJob_mgr_no(job_mgr_no). Later, when the error branch of the event observer runs, it loops over the registered SimpleJobDetailCallback instances and calls onError(event). Across the codebase, the request setter has been renamed. CallCrayonRequestManager, EntryModel, JobDetailViewModel and JobDetailOfKeepRecommendViewModel all call setQuavaNixNo now. The callback interface probably now declares onDetailError. So this file is a straggler, and I will rename both call sites to match.

I am keeping the local variable job_mgr_no. Renaming it would add churn that the other call sites don't need. The value that is sent does not change, so the behaviour of the search and of the recommend request that follows it stays the same. I still need to check that every SimpleJobDetailCallback implementer overrides onDetailError, because an implementer left on onError would stop receiving errors. A test should check two things: the request carries the given job number through getQuavaNixNo, and a detail error event reaches every registered callback's onDetailError.